The Facebook sign-in test does not follow a real user. It seeds the server with a Facebook user first, then uses a second, unrelated Facebook account only to check that the registration form comes up prefilled. Nobody ever finishes registering through Facebook and then signs in with that same account. The OTP register test also has flaws: its countdown loop uses a hand-picked bound, and one of its waits can time out without failing. I want these account tests to walk the real journey, register then sign in, and to fail clearly at the step that breaks.

Today `signInWithFacebook` calls `socialUser("register_facebook", ...)` to create a server-side user for `fb$phone`. It then points `LoginManager` at a different account, `fb-new-$phone`, and only asserts that the registration screen is prefilled with "Fay Book" and the new email. After that it switches `LoginManager` to the seeded account and checks sign-in through `assertSocialSignIn(second, phone)`. That helper always expects the username "User $phone". So the registration half stops at a prefilled form. The sign-in half proves only that a server-seeded user can log in, never that one who registered through the app can.

I want a single Facebook identity used for both halves. First it is unknown: the landing Facebook button should lead to a registration form prefilled with "Fay Book" and `$phone@example.org` that asks only for a phone number. I enter the phone and press `register_fragment_register_btn`. Then I wait until `step(first) == 1` and exactly one code has been sent to that phone, type the code into `register_fragment_verify_passcode_text`, and expect `TutorialActivity` to start. The second landing keeps the same `LoginManager` account, so the account is now known and should sign straight in. The stored username should then be "Fay Book", the name registration used, not anything seeded.

That means `assertSocialSignIn` must stop building the expected username from a phone number and take the expected name directly. The Google test still signs in a server-created user, so it passes "User $phone" explicitly. Its behaviour stays the same. The helper's other checks do not change: `MainActivity` starts, the social-login flag is set, and `hubs/list` returns 200 with the stored token.

In the OTP test, the expiry check idles the main looper 295 s and then steps one second at a time in a manual loop capped at 310. It asserts that the cap was not hit. The 310 is an arbitrary number living next to the 300 s rule. I would rather first assert with `assertNotEquals` that at 295 s the label is still counting down, not showing the plain resend text. Then I use `TestSupport.waitUntil` with a condition that advances the shadow looper by one second before each check. The countdown still runs on simulated time. The upper bound becomes whatever limit `waitUntil` applies, which I should confirm leaves room for the remaining seconds. A mismatch also reports better through `assertNotEquals`.

The change-of-number step calls `waitUntil` for the `PhoneDialogFragment` dialog but ignores the result. If the dialog never appears, the test fails later with a bare `!!` NullPointerException. Wrapping that wait in `assertTrue` makes it fail at the real cause. For the Facebook flow, the OTP step needs care: I am assuming that typing the full code is enough to submit verification. There is no separate verify button press, and `started(TutorialActivity)` waits for it. Probably `started` polls, but that still needs a look.

The test should pin down three things. An unknown Facebook account reaches registration with name and email filled in and the password field out of the way. Completing phone plus OTP creates the account and opens the tutorial. A second Facebook login with the same identity lands in `MainActivity` with the registered name and a working token. The countdown test should pin down that resend stays unavailable before 300 s, becomes available shortly after, and sends a second code.